The value returned by `composer.google()` (and `currentLocals()`) is the current composition local map, but it is typed as the opaque `ap0` wherever it is stored. This makes layout-emitting code hard to read. Every use site, including the `Mapper2.apply` parameter, should use a descriptive type name instead.

Each layout block in ComposeUtils3 follows the same sequence. It reads the composite key hash from `composer.ᵔ`, then captures the current locals from `composer.google()`, then resolves the modifier through `Gb1.ᐧᐧ`. The locals end up in a variable typed `ap0`, and that name says nothing about what the value is. The same pattern appears across many lambda classes. `Mapper2.apply` and its implementer `ComputedHolder` also take an `ap0` parameter, so a reader has to trace the type to learn it is the persistent composition-local map.

I'll rename the type to `PersistentCompositionLocalMap` and update every declaration site at once: the two local variables here, the interface, its implementer, and the other composer call sites. A partial rename would not compile, so it has to be all of them. Keeping `ap0` and adding comments would leave the signatures just as unclear. Behaviour stays identical, so the check is that the project compiles cleanly and every existing composition test still passes. I also need to search for any remaining `ap0` references, including imports and casts.